The data-binding classes for our screens (offer details, the action dialog, product details, the play-ticket screen and others) call their visibility, HTML-text, refresh and safe-click helpers on the general app extension object. They also use a click type that most of them get by implementing OptionListener, while the play-ticket screen relies on BackListener instead. We want the binding-specific helpers and the click type to live in one dedicated home that every binding depends on, so the general extensions stop mixing view-binding concerns. Screen behaviour must stay exactly the same.

Right now DetailScreenBinding works out a set of booleans and strings from the offer-details state. When stateDirty is non-zero, it pushes each value onto its view through TextViewBindingAdapter.setText and AppExtensions.setVisibleIf. It also calls AppExtensions.loadImage for the header image, and this happens even when the URL is null, so clearing the state also clears the image request. Only when bit 0x4 of dirtyFlags is set does it attach the back handler to imgHeader through AppExtensions.bindSafeClick. That handler is a ClickListener that the constructor builds with source id 1, the value 9, and the binding itself as the callback.

The difficulty is that AppExtensions is a catch-all. Visibility toggles, HTML text, refresh binding and debounced click wiring are all adapter-style operations that belong with the bindings. Image loading is a different concern. I'm creating a dedicated BindingAdapters object that holds setVisibleIf, setInvisibleIf, setHtmlText, bindRefreshing and bindSafeClick. I'm also replacing the actions.ClickListener type with actions.ClickCallback, constructed with the same three arguments. Every binding then imports those two and stops importing the old click type.

I'm not moving loadImage or loadCircularImage. They stay on AppExtensions because they concern image loading, not view-state adapters, and moving them would widen the change for no benefit. So this file keeps AppExtensions for loadImage alone. ActionDialogBinding stops using AppExtensions entirely and can drop that import, but here it has to remain. Another option would be to leave thin forwarding methods on AppExtensions so callers don't need touching. I'd rather update every binding directly, because a dual path tends to stay around and blur where these helpers belong.

Behaviour has to stay byte-for-byte equivalent. All the visibility calls still run under the same stateDirty guard and take the same flag per view. tvOldPrice, tvOldPriceDecimals and view2 all keep following hasOldPrice. tvPrice and tvPriceDecimals still get no visibility flag of their own, because bottomContainer follows hasPrice. The loadImage call with the null arguments stays unchanged. The click binding still happens only when bit 0x4 is set, which invalidateAll at the end of the constructor arranges for the first pass. The ClickCallback arguments must remain (1, 9, this). Any onClick implementation that branches on the source id probably keeps working, but I need to check that the OptionListener callback signature matches what ClickCallback invokes.

The same substitution has to happen in ActionDialogBinding, ProductDetailBinding and PlayTicketBinding, along with whatever other bindings reference the old helpers. PlayTicketBinding needs more care. It implements BackListener today, and it has to switch to OptionListener so ClickCallback can hold it as a callback. Its onClick dispatch on ids 1 and 2 then has to satisfy the OptionListener contract. Once nothing references them, the old ClickListener type and the moved methods on AppExtensions can go. Before deleting them, I should search the project, including XML binding expressions, for any remaining usages.

A test should rebind DetailScreenBinding with a state that has an image and old price but no description. It should assert that imgHeaderBg, tvOldPrice, tvOldPriceDecimals and view2 are visible and tvDescription is hidden. It should then rebind with a null state and check that everything hides and the image request is cleared. A second check should confirm that a click on imgHeader reaches the binding's listener with source id 1, and that a state-only rebind does not reattach the listener. Similar click-dispatch checks for PlayTicketBinding's back and play buttons would cover its listener switch.